In the status-bar spacer setup of MainEnterpriseActivity, the local variable for the shared layout parameters is named `params`. That name is too generic to read at a glance. Please give it a clearer, more descriptive name. The spacer views must behave exactly as they do now on every API level.

On API 19 and above, the activity builds one LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from the saved "status_bar_height" preference, which defaults to 0. It applies that one object to both tv_msg_line and tv_person_line. The local is called `params`. In a method that probably sets up a lot else, that name says nothing about what the object is. I'll rename it to `layoutParams` so its role is obvious where it gets passed to setLayoutParams.

This is a pure rename within the block. The SDK check, the default of 0, and the sharing of one params instance between the two views all stay the same. I'm not touching the sharing here because that would be a behaviour change, not a naming fix. I should check that no other `layoutParams` in the enclosing scope collides with the new name, or the code won't compile. No test needs to change. The existing behaviour, both spacers taking the stored height, or collapsing when none is saved, should still hold.